When an OrdersListPage is bound, it receives its orders list state before it knows its order type. The page only shows a state correctly once it has its order type, so a rebind can briefly render against a missing or stale type. The order type should reach the page before the state and listener, in both full and partial binds.

Right now the full `bind` of `OrdersListPageModel` calls super, then sets `ordersListState`, then `ordersListListener`, and only then `orderType`. The partial bind, which pushes only values that differ from the previous model, keeps that same order. It compares state with equals, compares the listener by null-ness only, and compares `orderType` last. As a result, `setOrdersListState` runs while the page still holds no order type or the old one. Since the page can only display a state once it has its type, this ordering is the cause of the problem.

The fix is to move the `orderType` setter to just after `super.bind` in both paths and update the comments to match. Leaving one path in the old order would reintroduce the bug on rebinds. The partial path's comparison logic for each field stays the same; only its position changes. A test should bind a page, rebind it with a different type and state, and assert that `setOrderType` is called before `setOrdersListState` in both the full and partial cases.